The income screen configures its RecyclerView through opaque calls like `s = true` and overloaded `a(...)`, and the list adapter overrides `getLayoutRes`. That is hard to read and no longer matches the renamed API. The setup should use readable calls and the current adapter hook so the screen compiles and behaves the same.

Today IncomeActivity sets a field `s` to true on the RecyclerView and then calls `a(...)` three times. Only the argument type tells which overload runs: one takes the LinearDividerDecoration, one the WrapLinearLayoutManager, and one the BaseListAdapter. The anonymous adapter overrides `getLayoutRes()` and returns R.layout.ej. The same pattern is being renamed in CoinsActivity, FansActivity and FollowingActivity. Those now use setHasFixedSize, addItemDecoration, setLayoutManager and setAdapter, and the adapters override getItemLayoutId, so this screen has to follow. Otherwise the override probably no longer matches anything in BaseListAdapter.

I map each call by its argument type and keep the order: fixed size, then decoration, then layout manager, then adapter. Behaviour should not change. The `@Override` rename is not the only one that matters; the RecyclerView calls follow the renamed API too. If the base method name is wrong, the override annotation fails to compile, which is a useful check. A test should confirm that the income list still shows the R.layout.ej rows with dividers and that refresh and load-more still work.